After a level is cleared and the player taps the dialog button to go on, the next board doesn't start cleanly. Boxes from the finished level stay on the scene, stay touchable and keep their physics bodies, so they mix with the new start boxes. The score text also doesn't read "Score: 0" at the start of the new level, because points from clearing the old boxes are added after the reset. Moving to the next level should leave only the fresh boxes on screen and a score of zero.

`RemoveAllBoxies` calls `removeBox` for every sprite in `Sprites` and then clears the list. `removeBox` does its work later on the update thread. By the time those runnables run, `Sprites` is empty, or probably refilled by `CreateStartBoxies`. `isBoxSprite` wraps its user-data checks in a loop over `Sprites`, so with an empty list it returns false even for a genuine box of type 1 to 4. I expect the removal path checks `isBoxSprite`, and if so the old box is never detached, never unregistered as a touch area, and keeps its physics connector. The loop adds nothing, because each pass tests only `sp`'s user data. I drop the loop rather than keep `Sprites` alive until the queued work has run. Delaying the clear would mean coordinating with `CreateStartBoxies`. Dropping the loop makes the result depend only on the sprite, so a box already taken out of the list is still recognised.

The score has a related ordering problem. The dialog handler resets `Scores` and the score text on the current thread, before `RemoveAllBoxies` queues its removals. Those removals add points on the update thread afterwards. I move the reset into its own update-thread runnable, queued right after `RemoveAllBoxies`. That relies on the update thread running runnables in the order they were queued, which I should confirm. I prefer this to stopping removals from scoring, because ordinary matches still need to score. The level cycling and background swap stay as they are.

A test should win a level and press the button. It should then check that every old box is gone from the scene's children and touch areas and has no physics connector. It should also check that the score text reads "Score: 0" once the update thread has run.